The front controller resolves the servlet request, response and context types for reflective action dispatch by looking them up through string class names. Those names go unchecked by the compiler and can fail only at runtime. They should be referred to directly, so that mistakes surface when the code is built.

Right now FrontController builds the parameter-type array for getMethod with three Class.forName calls, passing the fully qualified names of HttpServletRequest, HttpServletResponse and ServletContext. A typo in one of those strings would compile cleanly and only show up as a ClassNotFoundException when a request arrives. Renaming a type in the IDE would also skip over the strings. Each call also does a runtime lookup for types the servlet already depends on.

I'll swap the lookups for class literals. They resolve to the same types, so the getMethod lookup and the argument array stay the same. This probably also lets the ClassNotFoundException handling cover fewer cases. The Class.forName on actionParameters.getClassMethod() stays, because it really does depend on configuration. I'm doing the same cleanup in the service locator for java.rmi.Remote. I still need to confirm the servlet types are imported here. A test should check that a configured action method taking (request, response, context) is still found and invoked.